The clickable/interaction node emits presses as an opaque type with an unclear name (`ao3`) and releases as a private `PressRelease` wrapper. Code that collects from the interaction source cannot recognise these through the standard Compose API. Ripples, pressed-state tracking and any user collector matching on `androidx.compose.foundation.interaction.PressInteraction` need to see real `PressInteraction.Press` and `PressInteraction.Release` objects. Press and release events from pointer taps, drags, activation keys and detach cleanup should all use those standard types. Their meaning should not change: same positions, same pairing of each release with its press.

`InteractionNode` keeps two in-flight press fields, `pressInteraction` and `dragInteraction`, plus `pressedKeys`, which maps held activation keys to their presses. It creates presses from three places, all as `ao3` objects:

- `startPress`, using `layout2.offset`
- `startDrag`, using `destination.offset`
- the key-down branch, using `pressPosition`, the last pointer centre, or 0 if no pointer event has arrived yet

Every path that ends a press wraps it in `PressRelease`. That covers pointer release, key-up, and the cleanup that walks `pressedKeys` and releases every full slot. The scheduled release path builds a `PressRelease`, hands it to `SwitchingLambda2` when a scheduler is present, and also hands it to `CoroutineLambda2`. So nothing emitted here is a `PressInteraction` as far as the rest of Compose can tell.

The fix is to make the node's own types the standard ones rather than add a translation layer. I could keep `ao3` internally and map it to `PressInteraction.Press` at each `interactionSource.c(...)` call. But then the object in `pressedKeys` or `pressInteraction` would differ from the one emitted. A later `Release` has to reference the exact `Press` instance a collector saw, or pairing breaks. So the field types, the locals, the cast when reading `pressedKeys`, and the cast in the slot-walking loop all become `PressInteraction.Press`. Every release becomes `PressInteraction.Release` built directly from that same instance.

For construction, I call a static factory on `Press` that takes the packed long offset, instead of a constructor. Position is carried around as a raw long here, and the factory keeps that conversion in one place. Each creation site passes exactly the value it passes today, so press coordinates do not move.

Edge cases:

- **Delay paths.** When `shouldDelayPress()` is true, the task goes into `pendingCancel` and the other press field stays unset. That flow is untouched, but the press object handed to the delayed task is now the standard type.
- **Repeated key-down.** A repeated down for an already-held key still creates nothing, because the `containsKey` check is unchanged.
- **Key-up.** Key-up still runs `onKeyUp` even without a source. It only emits a release when `interactionSource` is set and the key had a stored press.
- **Detach cleanup.** Cleanup still releases the pointer press, the drag press and every held key. Only the type of the release object changes.

Other code must follow:

- `SwitchingLambda2`, in its kind-0 branch, casts its second argument to the release type and emits it whatever the completion `Throwable` is. That cast must become `PressInteraction.Release`, or it throws at runtime.
- `ScopedFlowStep` counts pressed interactions by matching on `ao3`. It must match `PressInteraction.Press`, or the pressed count never rises.
- `ScopedFlowStep` still decrements on `bo3` and `zn3`. Whether those line up with the release this node now emits still needs a look.
- `CoroutineLambda2` and `KeyPressTask` receive these objects and probably need their types updated too.

A test should drive a pointer press and release, a drag, and an activation key down and up, each through a real `MutableInteractionSource`. It should check three things:

- each emitted item is a `PressInteraction.Press` carrying the expected position, followed by a `PressInteraction.Release` whose `press` is the same instance;
- a repeated key-down emits nothing extra;
- detaching with a held key, an active press and an active drag emits one release for each.